Our generated layout binding classes, including the one for the home screen, still implement an in-house binding interface and look up child views through our own helper. Anything in the app or in libraries that expects a standard AndroidX `ViewBinding`, and asks it for its root with `getRoot()`, cannot accept these classes. We want every binding to be a plain AndroidX view binding so it works with that ecosystem and we stop carrying a private copy of the same machinery. The binding fields, lookup order and failure behaviour must stay exactly as they are.

Right now `HomeBinding` implements `bindingcore.LayoutBinding` and exposes its root through `getRootView()`, which returns the `DrawerLayout` held in `rootView`. Inside `bind`, each view is fetched with `ChildViews.findChildViewById(rootView, id)` in a fixed order. A null result breaks out of the `missingId` block, so only the first absent id is reported. `drawerLayout` is just `rootView` cast, because the layout's root is the drawer itself. Included layouts such as `cl_fixed_card`, `ll_common_drawer` and `ll_retry_layout_new` are fetched as plain `View`s and handed to their own bindings, for example `CommonDrawerBinding.bind` and `RetryLayoutBinding.bind`.

The problem is the interface, not the lookup logic. `LayoutBinding` and `ChildViews` mirror what `androidx.viewbinding` already provides. The only visible API difference is that our interface calls the accessor `getRootView()` where the AndroidX one calls it `getRoot()`. So code written against `ViewBinding` cannot take our classes, and we maintain a private duplicate.

I could bridge the two instead. One way is to make `LayoutBinding` extend `ViewBinding` and add a `getRoot()` that forwards to `getRootView()`. Another is to wrap each binding in an adapter. Both keep the private core alive and leave two names for the same root. The simpler route is to implement `ViewBinding` directly and rename the accessor to `getRoot()`, keeping the covariant `DrawerLayout` return type so typed callers lose nothing. Every `ChildViews.findChildViewById` call then becomes `ViewBindings.findChildViewById`, with the same arguments and the same casts. The sibling bindings for `CreateNotificationsBinding`, `BottomSheetCategoriesBinding` and `VideoStoreBinding` get the same treatment. `VideoStoreBinding` currently goes through an oddly named `a_2`/`b_2` pair whose purpose is unclear. It moves to the same AndroidX types, which also makes it readable.

The ordering of the lookups must not move. The comments say that with several ids absent, only the first in sequence appears in the error, and people debugging layouts rely on that. I also want to confirm that `ViewBindings.findChildViewById` searches the hierarchy the same way `ChildViews.findChildViewById` does. If our helper searched differently, a view that used to be found could now come back null. That needs a look before I trust a pure rename. The root-as-drawer cast is untouched and stays valid.

Beyond this file, every caller of `getRootView()` on these bindings has to switch to `getRoot()`. Call sites that only used the concrete type will fail to compile until updated, which is good, because the compiler finds them for me. The included bindings (`CommonDrawerBinding`, `RetryLayoutBinding`, `HelpVideosBinding`, `NoConnectionBinding`) probably need the same migration so the whole tree is consistent. The build must depend on the AndroidX view binding artifact. Once no class references `bindingcore` or the `a_2`/`b_2` pair, those can likely be deleted, but only after a project-wide search.

A test should inflate the home layout, bind it, and assert that every field is non-null. It should also check that `getRoot()` and `drawerLayout` are the same object and that the result can be assigned to a `ViewBinding` reference. A second case should drop two ids from a test layout and check that the reported missing id is the one checked first. The included-layout bindings should also come back populated through the new lookup.